The DAO classes each carry their own copy of the code that closes JDBC result sets and prepared statements after a query. In the requirement-management DAO it is a private helper. Elsewhere it is an inline try/catch block in each finally clause. The copies differ in argument order and in what they close. The TimeSheetsReview queries, for example, close the statement but never the result set. Cleanup of statements and result sets should behave the same way in every DAO, with one place to maintain it, so resources are released reliably.

ReqManageDaoImpl has a private closeStatement(ResultSet, PreparedStatement). It null-checks each argument, closes it, and prints any SQLException. Each finally block calls it and then closeSession(conn, session) to release the connection and the Hibernate session. ContractDaoImpl has the same helper with the parameters swapped, taking (PreparedStatement, ResultSet), which is easy to get wrong. Several other DAOs already extend BaseDAO and call a four-argument closeSession(rs, statement, conn, session). Yet they still close rs and pre by hand before passing nulls for those two slots.

I'll make ReqManageDaoImpl extend BaseDAO, delete closeStatement, and replace each call with closeSession(rs, pre, null, null). The inserts and updates have no result set, so they pass null there. I'm deliberately not folding conn and session into that same call. This class keeps its own closeSession(conn, session), and I'd need to check that BaseDAO's version releases a connection from a Hibernate session in the same way before merging them. So I'll leave the two-step pattern in place.

Two points need a look first. The class's two-argument closeSession must not clash with anything BaseDAO declares. The four-argument call also has to resolve cleanly against the local overload. I'm also assuming BaseDAO's method null-checks each argument and keeps closing the rest if one close fails. That matters most for the null result-set case.

The same change goes into ContractDaoImpl and TimeSheetsReviewDAOImpl. In TimeSheetsReviewDAOImpl the result set now actually gets closed. The DAOs that already extend BaseDAO drop their inline closing. I should probably also check that LoginDaoImpl doesn't close its connection twice.

A test should confirm that after each query and update path, the statement is closed, the result set is closed where one exists, and null arguments raise no error.